DelayedActionRunnable does not compile. Its branches for action 0 and action 1 use a camera screen binding and a CameraX future type that the project does not have, and nothing in this app posts those two actions. The runnable should build, and the EditText branch it still needs should keep working.

Today the run() switch in DelayedActionRunnable has a case 0 that casts target to FoodCameraActivity and shows the captureOverlay through FoodCameraBinding. Its case 1 casts target to CallbackToFutureAdapter.SafeFuture and cancels it. Neither type resolves in this tree, so the whole class fails to compile, and that also breaks the case 2 EditText caret-and-focus branch that the app does use. I could add stub types for FoodCameraBinding and the future so the casts resolve. That would invent an API the project doesn't have, and the app probably never creates these actions anyway.

Instead I'm dropping cases 0 and 1, along with their three imports. I'll move them unchanged into a separate class kept out of the build, so the code is still there for reference. The DateCallbacks Resolver part is being split off in the same way. An unknown actionId should now simply fall through with no effect. I still need to check that no caller passes 0 or 1. A test should post action 2 with an EditText and check that it ends up with the caret at the end and focus.